Speech recognition sometimes delivers empty or truncated text to Unity, because gathered partial results are wiped when end of speech is detected, before the final result arrives. Tearing down the speech model also leaks resources. Recognized text should survive until it is sent, and teardown should free everything.

Right now `_text` collects partial recognition results, and both the begin-of-speech and `onEndOfSpeech` callbacks reset it to empty. The recognizer probably reports end of speech before the final result callback fires. When that happens the accumulated partials are gone by the time the last piece arrives and the text is sent to Unity, so Unity gets only the tail or nothing. Clearing only at begin of speech is enough to isolate one utterance from the next. So I drop the reset in `onEndOfSpeech` and update the field's comment to say it is cleared only at begin.

While I'm in this class I also want to fix two leaks. `destroyModel` nulls `_srListener` and resets the player but never calls `_sr.destroy()`, which leaves the recognizer alive. The AMR read loop never closes `infs`. I'll close it after the loop. A `finally` block would be more robust when an IOException is thrown, and I should consider that. A test should check that a result arriving after end of speech still carries the earlier partials.